The main screen has two lifecycle problems. Tapping the bottom-bar tab that is already selected still does a full fragment switch, because the activity never records which tab is current. Also, rotating the device or any other configuration change unbinds the push account, since that happens on every destroy, so a user can stop getting push notifications just by turning the phone. Re-tapping should do nothing, and push should stay bound across recreation.

Right now `mCurrentIndex` is only read. The tab-click handler compares the tapped `index` against it with `!index.equals(mCurrentIndex)`, but nothing assigns it, neither there nor in `switchToFragment`. After a fresh start it stays null, the check passes on every tap, and the same fragment is shown again. The simplest place to record the selection is at the end of `switchToFragment`, just before `mTransaction.commit()`. Every path goes through there: the initial switch, restoring from a bundle, and taps. If I set it only in the click handler, the index passed during restore and startup would be missed. Assigning after the switch also keeps the case where the saved index is null unchanged. The switch on a null String throws first, and onCreate's fallback to the workspace tab still handles it. I'm updating the nearby comments to match.

For push, `onDestroy` calls `unBinderPush()` unconditionally. A rotation destroys and recreates the activity, so the account is dropped even though the user never left. Guarding the call with `!isChangingConfigurations()` keeps it for a real exit and skips it when the activity is only being recreated. The broadcast receiver unregister stays as it is, because the new instance registers its own. Tests should check two things: a second tap on the selected tab doesn't switch again, and recreating the activity leaves push bound while finishing it unbinds.